Several chat tests each repeat the same setup to make users into contacts of the signed-in user on the phone. The copies have started to differ, and one of them never waits for the contacts list to fill before the test goes on. The setup should live in one place in the shared test base, so every test does it the same way and none races the contact fetch.

Right now ChatJobTest, FriendPopoverTest and ShareIntoAppTest each cast the BaseWebServiceClient to PaperboyWebServiceClient and call lookupById for every user. Then they call fetchContacts(true, false) on PaperboyUserController. ChatJobTest and FriendPopoverTest then await until getContactsList().size() equals their expected count. ShareIntoAppTest skips that wait, so its later steps can run before the contacts arrive. That is probably a flaky race. Each test also carries imports only for this block.

I'll put a varargs helper in StandInsTest beside signIn, since that is where the other world-setup helpers live. It looks up each user, fetches contacts once, and waits until the list size equals the number of users given. Using varargs covers both the one-contact and two-contact cases. The wait compares for an exact count, so it assumes the signed-in user starts with no other contacts. That holds for these tests but could matter later. The three tests then call the helper and drop their unused imports. ShareIntoAppTest gains the wait and should stay green. ChatJobTest and FriendPopoverTest should pass as before.